The progress-loading helper is hard to read and use. Its callback method is spelled `onprogress`, against Kotlin's camelCase convention, and the OkHttp loader is registered through an unclear call chain. Callers should implement `onProgress` instead, and the registration should read plainly.

The helper builds an `OkHttpClient` with an interceptor, probably the one that tracks download progress. It then calls `glide.j().r(...)` with `GlideUrl`, `InputStream` and an `OkHttpUrlLoader.Factory`. The intent is to make Glide route URL loads through our client, but nothing in that chain says so. Glide's `registry.replace` states it directly, and it swaps out the existing `GlideUrl` to `InputStream` loaders instead of adding to them. With `append`, the default fetcher would probably still win, and progress would never fire. With `prepend`, the old loaders would linger as fallbacks.

The callback logic stays as it is. It reports only when the integer percentage differs from the value stored in `lastPercents[key]`, or when no value is stored yet. Only the method name changes, from `onprogress` to `onProgress`, and every `ProgressCallback` implementer elsewhere needs the same rename. `onFinished` and `onStart2` stay unchanged. A test should check that a listener gets `onProgress` once per distinct percentage, and that our OkHttp client handles `GlideUrl` loads.